DeleteIncidentAction is the only place that still checks connectivity and formats the incident's begin time through extension-style calls on Context and String. Other incident and maintenance code now calls these as plain functions that take the value as an argument. The file should match that style so it keeps compiling against the shared helpers.

In DeleteIncidentAction the delete flow checks `context.isConnectedToInternet()` before sending the request. For non-active incidents it also passes `incidentItem.incidentBeganAt.toString().parseDateTime()` as the last request argument. DetailsCoroutine and NotifySubscribersCallback are switching to `parseDateTime(x)`, `isConnectedToInternet(ctx)` and `showToast(ctx, msg)`, and IncidentsViewModel imports `isConnectedToInternet` and `showToast` from the util package. So the shared helpers are probably becoming top-level functions with explicit parameters, and the receiver-style calls here would stop resolving.

I only change how the two call sites are written. The branch on `state == "active"`, the check that `incidentItem` is not an empty `Incidents()`, and the other request arguments all stay as they are. I still need to confirm that the util imports in this file resolve to the new signatures. A test should pin that the offline check still blocks the request. It should also pin that the begin-time string sent for a non-active incident is formatted exactly as before.